The XML binding for the beacon telemetry display needs to move to the updated modeling library and display factory API, like its sibling bindings. Saved elements written under a parent should carry the display's type (its default QName name) as an attribute, rather than being registered as a child on the caller.

Right now the save path calls MotionBinder.saveWaypoint. When isNewElement holds, which the comments tie to a parent being passed, it then calls caller.addChild with the default QName name. The layout hook overrides bindLayout and first calls the inherited onChanged with the same locators. The load path fills a throwaway display built by createRecordingStateDisplay when dst is null. The updated API expects a different set of names. Saved elements should be tagged through caller.addTypeAttribute. The layout hook is probably now the propagate override. The factory is now newRecordingStateDisplay. Zone, Shape, Proxy, Label, Icon, Trail and CameraState get the same treatment. I am keeping the code aligned with them rather than adding a local adapter.

Two call sites and the layout override in this file need to change. The isNewElement guard stays, and the comment should say that only elements written under a parent get the type attribute. Tests should check three things. An element saved under a parent gets the type attribute with the default QName name. An element saved without a parent gets none. Loading with a null dst still reads without handing the created display back.